The people options sheet view model no longer builds against the current group repository and group model. Its calls that fetch a group by uuid, patch a user relationship and remove a group member use callback parameter names and a group id accessor that no longer exist. The view model needs to build again with its behaviour unchanged: a null group still emits nothing, success still closes the dialog with a refresh, and a failed removal still shows the error message as a toast.

Today the view model calls getGroupByUuid, patchUserRelationship and deleteGroupMember with named callbacks onSuccess and onFailure, and reads group?.id. The repository has moved to listener-style parameters: a plain listener for the group lookup, and successListener and errorListener for the two mutations. The Group model now exposes getId() instead of an id property. The sibling add-sheet view model and the pending-requests handler are being moved to getId() and getUuid() in the same way. So the fix here is to use the current names, not to rework the flow.

The success callbacks for patchUserRelationship and deleteGroupMember now appear to take three arguments. Nothing here uses the response, so I ignore all three with underscores and keep emitting CloseDialog(true). The group lookup stays a single-argument lambda, so the return@getGroupByUuid label in onChangeRoleClick still works. The null checks stay as they are: a null group or a null getId() sends no event, and a null group name shows no remove dialog. In the error path I still read it.errorMessage. I should check that the type errorListener passes still has that field, because if it has changed, the toast path would break quietly or fail to build.

I am keeping the lambdas and not switching to anonymous listener objects like the add sheet uses. Named lambdas keep this file short and leave its structure intact. A test should pin down four things with a fake repository. A null group produces no event for change-role, remove-from-class and the final removal. A successful patch or delete emits CloseDialog(true). A failed delete emits ShowToastMessage carrying the error message.